Sending a chat message and loading a rich link preview both update the chat screen from a background thread. The code that handles the send result and the code that fills in the preview call into the view while still on the IO scheduler, so UI updates happen off the main thread. This can crash or corrupt the chat screen. Also, an exception thrown while sending has no error handler and is not logged. View updates should happen on the UI thread, and send failures should be logged instead of going unhandled.

In `sendMessage` in `ChatPresenter`, everything runs inside the `Single.fromCallable` block: the call to `repo.sendMessage`, the check on the `Response` type, the logging, and the view callbacks for `Success` and `OtherError`. The chain ends with `.subscribeOn(AppSchedulers.IO).observeOn(AppSchedulers.UI).subscribe()`. Because the callable does all the work and emits nothing useful, `observeOn(UI)` has no effect, and the view callbacks run on the IO thread. The rich link preview code has the same flaw. Inside its callable it sets `message.richLinkPreview` and calls `view.updateMessage(message)`, on success and on failure, so both the message change and the view call happen on IO.

My fix is to have the callable do only the background work and return a value, and to do the view work in the subscriber, after `observeOn(UI)`. For sending, the callable just returns `repo.sendMessage(messageModel)`, and the existing branching on `Response.Success` and the other types moves unchanged into the `onSuccess` lambda. Only `Success` and `OtherError` still reach the view. I also pass an error lambda that logs with `Timber.e`, so a throw from `repo.sendMessage` no longer hits an empty `subscribe()`. Wrapping each view call in a UI-thread post inside the callable would also work, but it scatters thread handling across branches, and the Rx chain already has the right schedulers.

For the preview, the callable now builds a `RichLinkPreview` in a local variable and returns it. It starts as the failed preview, `RichLinkPreview("", "", true)`, gets the real title and photo when Jsoup finds both, and is reset to the failed one when `failedFetchingDueToException` is set. The subscriber sets `message.richLinkPreview` and calls `view.updateMessage` only if `started`, now on the UI thread. A test with trampoline or test schedulers should check that the view callbacks run after observation, that a thrown send error is logged and does not crash, and that a failed fetch still gives the failed preview.